When Vungle returns no banner object during a banner load, the mediation SDK gets no callback. The load hangs with no result. The load should fail with an error the SDK can see, so that it can move on rather than wait forever.

Today VungleBannerLoadCallback asks Vungle for the banner with adapter.bannerAdConfig and a VungleBannerPlayCallback. It only acts when the result is non-null: it stores a WeakReference in adapter.bannerRef, hides the ad and calls listener.onAdapterLoadedAd with the banner and a null error. A null result falls through silently, and the existing comment admits the listener is never notified. I'll add an else branch that reports a failed load through onAdapterLoadedAd. It passes the placementId and a HeliumAdError with error code 7, the code the adapters already use for load failures. I considered letting it stay silent with a timeout upstream, but reporting right away is clearer.

On the null path bannerRef stays untouched. Any stale reference from an earlier banner remains until invalidate. The comment must be updated to say null now fails with code 7. For a test, I'll call onAdLoad for a placement where no banner exists. It should check that the last listener event is a load failure carrying the "no banner" message.